SessionState builds every observable field through our own ComposeStateFactory helper and holds its composer scope as our own ComposerScope type. Neither wrapper adds anything over the Compose runtime, and the same indirection is scattered across the view models and state holders. We want SessionState, and the other classes being moved alongside it, to create their state and hold their scope directly with the Compose runtime's own state and scope APIs. Each field must keep its current initial value, and equality behaviour must stay the same. That way readers see the real Compose semantics, and we can eventually drop the local helpers.

Today SessionState creates its observable fields with ComposeStateFactory.create. There are thirteen of them: enabled, progress, textLayoutResult, mode, paused, muted, locked, visible, controlsVisible, tapActive, wasFocused, startOffset and endOffset. Their initial values are false, a Dimension of 0, null, HandleMode.None, true for controlsVisible, and a TextSpan built from zero for the two offsets. The composerScope field and the matching constructor parameter are typed as our ComposerScope. Some fields are built at declaration and others in the constructor. Every getter depends on its field keeping the type it expects, as the class comment warns.

What needs fixing is the indirection, not the behaviour. I am replacing each factory call with the runtime call it presumably stands for: SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). I am passing the policy explicitly on purpose. The Java call site has no Kotlin default argument to fall back on, and stating the policy makes equality-by-value visible to readers. I have to confirm that ComposeStateFactory.create really used structural equality and not referential or never-equal. If it did not, writes such as setting mode to HandleMode.None again, or setting progress to an equal Dimension, would start or stop triggering recomposition, and that is a real change in behaviour. The helper also shows up elsewhere under the names createState and mutableStateOf, so I should check that all the variants agree before treating them as one.

For the scope, ScopeUpdateScope from androidx.compose.runtime takes the place of ComposerScope on the field and in the constructor. Every caller that constructs SessionState must then pass a value of that type. I still need to find those call sites, and everything that reads sessionState.composerScope and calls refresh() or similar on it. The snackbar queue in TaskRunner is moving the same way, so the two stay consistent. I also need to confirm that the methods we call actually exist on the runtime type.

I am keeping the StateCell declared type on the fields as it is, so getters like getMode are untouched. That only compiles if mutableStateOf's return type is assignable to StateCell, so I need to check what StateCell is, and probably it is an alias or a supertype of the runtime's MutableState. If it is not, the declared type has to change as well, and with it the getters. An alternative would be to keep the factory and just delegate it inside to the runtime. That would be smaller, but it leaves the indirection in every call site, which is the thing we want gone.

Edge cases are the null initial value for textLayoutResult, which mutableStateOf accepts fine, and the boxed booleans. Field order and constructor order stay as they are, so initialisation order does not move. The other fields are untouched: ready, startTime set to Defaults.UNSET, the CallbackSwitch for onFocusChanged, the shared handlers with kinds 2, 3 and 4 for tap, pan and zoom, and routeArguments.

A test should build a SessionState and check each state's initial value against the list above. It should write a value equal to the current one and assert that no snapshot change is seen, then write a different value and assert that one is. It should also check that the injected scope is the same instance that composerScope returns.